The disk-space alert entries for the second and first limits are set up as if they were the severe-limit alert. As a result, those alerts report the wrong kind. Each entry should carry its own alert kind, so that the second-limit and first-limit alerts are told apart correctly from the severe one.

In AlertTable, the slots at AlertKind.DiskSpaceBelowSecondLimit.ordinal() and AlertKind.DiskSpaceBelowFirstLimit.ordinal() each hold an AlertConfig built with AlertKind.DiskSpaceBelowSevereLimit as its kind. The other arguments in those slots already match their own entries: Medium priority, AlertSound.None, and diskSpaceBelowSecondInactivators or diskSpaceBelowFirstInactivators. So this is almost certainly a copy-paste slip from the severe entry just above them. Any code that reads the kind from the config will treat the first-limit and second-limit alerts as severe. That probably breaks identification and inactivation matching.

The fix is to pass the kind that matches each array index. I am not restructuring the table, for example by deriving the kind from the index, because every other entry follows the explicit pattern. I am also leaving priority, realert settings and sounds as they are. A useful test iterates over every entry in alertConfigs and asserts that its kind's ordinal equals its index. That check pins this bug and catches the same mistake anywhere else in the table.